The helpers that fetch a row view, or the visible texts of each row, from a RecyclerView live in shop-specific and home-specific test steps. Yet coupon, barcode, my-page and shop tests all use them. They should sit with the general UI driver so every test reaches them from one shared place.

Today this test taps the "Shinjuku East" shop through ShopSteps.row, and ShopReserveTest, ShopFlierTest, CouponTest, BarcodeScanTest and ShopDetailTest do the same with ShopSteps.row and ShopSteps.rows. A home test imports HomeScreens.row. Looking up a RecyclerView row has nothing to do with shops or home. It is a basic driver action next to tap, texts and idleUntil. So I am moving row and rows onto AppDriver and pointing every caller there, rather than keeping duplicates in ShopSteps and HomeScreens.

ShopSteps.shownRows stays where it is and is still called here. It probably waits for content in a shop-specific way, so it can stay. The call sites only swap the receiver. Arguments such as the indexOfFirst result stay the same, so behavior should not change. The remaining call sites in other files still need a look. The existing flows, which tap the matching row and land on the expected next screen, already cover this, so passing tests are the check.